When playback authorization finishes in AuthorizationTask, the method that completes the request calls the generic applyTrackerState directly, so the call site does not say what the step means. The maintainer wants it to read as reporting the request's outcome, with behaviour unchanged.

Right now the method that returns bt_playback_linear ends by calling applyTrackerState(this.error, this.request.content). Before that call, this.error is null on success and on a stream status. When PlaybackAuth returns a null error response, this.error holds an O014 ConnectivityProvider. The name applyTrackerState says how the state is applied. It does not say what this step means for the authorization request. I plan to add a small private method, reportOutcome, that takes the ConnectivityProvider and the model.ContentItem and simply forwards both to applyTrackerState. The call site will then say "report the outcome". I am not inlining or changing applyTrackerState, because other code may rely on it.

Behaviour must stay exactly the same. A null error still goes through unchanged, and the same content item is passed on. Other files are renaming handleError to showError on PlayerActivity, in PlayerFragment and in BufferingPopupTimerTask. That is the same readability effort, but this file does not need it. A test should check that applyTrackerState is still called once with the same error, or with null, and the same content.